The date picker in the company select screen can produce impossible dates. For example, choosing day 31 and then switching to a 30-day month still yields day 31. Setting a saved date can also land on a day the wheel doesn't offer. The picker should only ever produce valid dates for the chosen month.

In the wheel change handler I compute n_year and n_month and call initDay to resize the day wheel. The existing comment admits the current index isn't clamped, so a day index past the new month's length survives. The yyyy-MM-dd string then reads an out-of-range day. The fix is to compare day.getCurrentItem() against getDay(n_year, n_month) right after initDay. If the index is at or beyond that count, I set it to the last valid index, count minus one. The comment needs updating to say the index is now clamped.

The method that parses a "yyyy-MM-dd" string sets year and month, then sets the day directly, without resizing the day wheel for that month first. I'll call initDay(first, second) before setting the day so the wheel matches the parsed month.

Tests should pin down that 31 followed by a switch to a 30-day month gives 30, and that February gives its last day. Leap-year February depends on getDay, which I still need to check.